The template screen tests repeat the same setup at the start of each test. Each one builds the TemplateActivity, waits for the startup work, moves the ViewPager to a particular tab and waits again, and only then gets to the behaviour it is meant to check. The second-tab test and the fourth-tab test differ only in the tab number. I want a single shared way to open the screen on a given tab, so each test reads as its scenario and further tab tests are cheap to add.

Right now secondTabAddsTextSections and fourthTabSaveChecksTheFormAndSendsTheLink both open with the same four steps. They build TemplateActivity through Robolectric.buildActivity(...).setup(), run StartHost.run(300), set currentItem on the R.id.viewPager ViewPager, and run StartHost.run(300) again. The only difference is the position, 1 in one test and 3 in the other. After that, each test looks up its tab fragment by type and works with the views inside it.

I'll add a private openTab(position) helper to the test class. It performs those steps and returns the ActivityController<TemplateActivity>, so I need to import org.robolectric.android.controller.ActivityController. I return the controller and not the activity because the tests already hold on to controller and then call get(). Handing back the controller keeps any later lifecycle steps open to them and leaves their existing activity lines as they are. The order and the two 300 ms waits stay exactly as they are today. The second wait matters: after the page switch, the fragment for the chosen tab has to be attached before filterIsInstance<...>().single() can find it. Putting the position check or the fragment lookup inside the helper would only couple it to specific fragment types, so that stays in the tests.

This is a pure refactor with no change in behaviour, so the existing assertions are the check. The text sections "Aim" and "Method" still need to appear on tab 1, and tab 3's save still needs to show "Required material title". QuizTest is getting the same treatment, with repeated steps for picking an image and then a theme pulled into pickImageThenTheme.